The picture grid's click listener still posts its selection events as the old `PictureOpsEvent`, while the event type for picture add/remove notifications is now `PicOpsEvent`. Selecting or deselecting a picture should post the renamed event so that subscribers keep receiving these notifications.

In `PicGridItemClickListener.onItemClick`, checking a picture sets the holder's checkbox, increments `fragment.selectedCount` and posts an event with code 0 and the picture's file path through `APadApplication.me().postEvent`. Unchecking clears the checkbox, posts code 1 and decrements the count. The only problem is the event class name. With the type now named `PicOpsEvent`, this file either fails to compile or posts a class that no subscriber listens for. That probably depends on whether the old class still exists, which I'll look into.

The fix is a straight rename at both `postEvent` call sites. The codes 0 and 1, the file path argument and the counter logic stay exactly as they are. There's no reason to add an alias or wrapper, since keeping both names around would split subscribers across two types. I still need to check the subscribers and any other posters of the old class in the rest of the project. A test should confirm that a select posts `PicOpsEvent` with code 0 and the file path, and that a deselect posts code 1.